The settings screen's logout state is held in a custom `livedata.ValueLiveData` wrapper, while other parts of the app still depend on custom types from that `livedata` package. We want these screens to use the standard AndroidX lifecycle LiveData, so the app stops depending on that package.

`SettingMainViewModel` exposes `logoutLiveData` as a `ValueLiveData<LogoutResponseModel>` from the `livedata` package. `SwitchingObserver` likewise forwards values into an `EntityResource` from that same package. I want both on `androidx.lifecycle.MutableLiveData`. It is the standard mutable holder, and it already comes with the `Observer` type that `SwitchingObserver` implements. In the view model, only the import and the field's type change. `logout()` stays as it is, and so does `applyLanguageUpdate`.

Switching the type means every caller of `logoutLiveData` probably needs a check. If the fragment or observer code uses any helper that only the custom class had, such as a non-null getter or some special setter, it will no longer compile. `MutableLiveData.value` is nullable, so an observer that assumed a non-null value may now need a null check. If `logout()` sets the value from a background context, it has to switch to `postValue`, which still needs a look. Any other `ValueLiveData` and `EntityResource` users in further files move the same way. A test should confirm that a successful logout delivers a `LogoutResponseModel` to an observer of `logoutLiveData`.